When a meeting link points at a room the server doesn't know, the join fails and its error toast appears, but the blank scheme page stays open indefinitely. The page should show the server's error and then close, so the user isn't left on an empty screen.

Today MeetingSchemeActivity hands the roomId to CallMeetingJoinHelper and only closes once the meeting screen covers it. On failure, the helper's onFailure only shows error.errorMessage as a toast, so nothing tells the page to go away. The helper is shared and has no idea which page called it. Putting a finish() call inside it, or checking whether the activity is a scheme page, would be wrong for other callers. Instead I give the helper an optional callback that runs after the toast. Its default does nothing, so existing callers keep their current behaviour. The scheme page passes { finish() }.

The test extends the existing StartActivity routing case. It opens cloudhub://meeting?roomId=room-404 and feeds the next started intent into MeetingSchemeActivity. It then pumps the main looper in a bounded loop until the activity finishes. Finally it asserts that the latest toast reads "no room room-404" and that the page is finishing. That text is probably what the test server returns for an unknown room, which I still need to confirm.